The popup model used by the anti-addiction dialog does not match what its callers expect. Its methods are named after parsing steps (dialog, toggle, tags, timer) rather than after the popup parts they hold: the buttons, close button, tips, link and switch-account button. Its buttons are built with a different type from the one the dialog works with. Callers reach into fields directly, and there is no way to read the title back. I want the model's names and types to line up with the dialog and click handling so those callers compile and read clearly. Parsing behaviour must not change.

Today `PopupItem` fills itself through `parseButtons`, `parseToggle`, `parseTags`, `parseTimer`, `parseLinkInfo` and `parseDialog`. It exposes `getTags`, `getLinkInfo` and `getDialog`. `parseButtons` builds `ButtonInfo` objects: it passes name, func, url and target when an entry has url_info, and only name and func when it does not. `parseDialog` wraps show, name and func in an `AuthParcel`. There is a `setTitle` but no matching getter.

The callers already speak a different vocabulary. `AntiDialog` imports `app.result.ButtonItem` and reads `popup.switchAccountButton` as a field. `SwitchClickListener` does the same to decide whether to fire `onSwitchAccount`. So the cause is a naming and type mismatch between the model and its consumers, not a logic bug. I rename the methods after what they represent: `setButtons`, `setCloseButton`, `setTips`, `setLink`, `setSwitchAccountButton`, plus `getTips`, `getLink` and `getSwitchAccountButton`. I also switch the element type to `ButtonItem` and add `getTitle`. `setFinal` for the timer is an unclear name, but it is the name the callers expect, so I follow it. I could keep the old names as aliases, but that leaves two spellings for every operation. Going through a getter instead of the raw field lets the dialog and the click listener share one access path.

Behaviour has to stay exactly as it is. A null array still leaves an empty list for buttons and tips, never null. A null JSON object still leaves the previous close button, timer, link or switch-account state untouched. Missing keys still fall back through `optBoolean` and `optString` to false and the empty string. The internal fields (`tags`, `linkInfo`, `dialog`) keep their names, so only the public surface moves.

Outside this class, whatever calls the old parse methods (probably the presenter or the result parser) has to move to the new names. `AntiDialog` and `SwitchClickListener` switch from the field to `getSwitchAccountButton()`. The dialog listener gains a way to hand over the callback, so the click listener no longer casts to a presenter inner class. Any other users of `getTags`, `getLinkInfo` or `getDialog` still need a look.

A test should feed JSON into `setButtons` with and without url_info. It should check that both paths produce `ButtonItem` entries with the right name, func, url and target, and that a null array gives an empty list. The same null checks apply to `setTips`. `setSwitchAccountButton` should yield an `AuthParcel` whose flag and title match the input. A null object should leave the prior value. `getTitle` should return what `setTitle` stored.